In StrataScreen's layout setup, the preset button and the option buttons are positioned from a local `stripLeft` that only copies `left`. The alias adds nothing and makes the layout harder to read. Remove the redundancy so the row reads plainly, with no visible change on screen.

In the init code, `editorX` and `editorY` are computed from `left` and `top`. Then `stripLeft` is set to `left` and used twice: once for the x of the preset button's bounds, and once to compute `optionX` as `stripLeft + presetWidth + 4`. Nothing else is assigned to it, so it is a pure alias. A reader has to check whether the strip is offset from the list column, and it is not. Using `left` directly in both places removes that doubt. The other option would be to keep the name and document it, but a name that suggests a separate origin is misleading when no offset exists.

The result must stay the same. The preset button still starts at `left`, y 24, with `presetWidth` and height 20. `optionX` keeps the 4-pixel gap. The comment about 152 and the two 4-pixel gaps still holds. There is no behaviour to test beyond checking that the buttons sit where they did before.